The client-reason row binding resolves its view ids through the R class of a third-party hot-fix SDK rather than the app's own resources. The row should look up its views by the app's own ids, so the layout and binding stay in step.

Today ItemBlockClientReasonBinding imports com.taobao.sophix.R, so R.id.checkbox and the other ids it needs come from the library's R class. A comment in the missing-view check says as much: the layout has to reuse that id name because the id is borrowed. This ties our layout to an SDK detail. If the library changes or drops that id, the binding breaks, and anyone reading the layout has no reason to expect the dependency. The fix is to import com.mibetra.crm.R and drop the now-false comment. Other code, such as BaseListActivity's empty-view lookups, is also being pointed at the app's own ids, so this matches.

The item_block_client_reason layout probably still needs checking. Every id the binding asks for, the checkbox and the radio button, must exist under the app's R. Otherwise the binding fails when it inflates. A test should inflate a client-reason row and assert that binding succeeds.